The vehicle detail view holders still configure the shared scout24 components and their inner adapters through Java-style setter calls such as setIcon, setLabel, setOpen, setOnExpandListener and setItems. The component and adapter APIs are now used as Kotlin properties, so these holders should assign through property syntax instead. Bound labels, icons, open state, listener callbacks and the copied item lists must behave exactly as before.

In VehicleEquipmentExpandableViewHolder.bind, the expand component gets its icon, label and open state through setIcon, setLabel and setOpen. An anonymous OnExpandListener is installed on every bind with setOnExpandListener so callbacks report the currently bound expand.id and expand.tracking. The nested adapter receives ArrayList(expand.items) through setItems. My plan is to assign icon, label, isOpen, onExpandListener and recyclerAdapter.items as properties. Calling the setters from Kotlin would probably still compile. I'm still switching so these holders read like the other view holders that are moving to property syntax in the same sweep.

The listener has to stay a fresh object per bind. Otherwise a recycled holder would report a stale id. The adapter should still get a new ArrayList, so it never shares the instance held by expand.items. The sibling holders need the same treatment: detail expandable, property tiles, property list and feedback, where isButtonVisible, title, buttonLabel and feedbackListener become assignments. A test should bind two different expands to one holder and check that open and close report the second id and tracking. It should also check that the adapter's list is a copy, not the same instance as expand.items.